StyledIcon has moved from the generated types.common.ui_component package to the edge.models one. The resolveAttr result is now nullable, and its color is read differently. The top bar multi-icon view and its sibling freight UI views no longer compile. They need updating so they build against the new model and theme APIs.

TopBarMultiIconView imports StyledIcon from the old generated package, and addIcon takes that type. So it cannot accept icons from callers that now use the edge.models type. In init it sets the background from DrawableTints.resolveAttr(context, R.attr.bgContainer).value(). That call shape no longer fits, since resolveAttr now returns a nullable result that exposes color(). I repoint the import to the edge.models StyledIcon. The resolveAttr result gets a non-null assertion and a color() call.

A safe call with a fallback colour would be gentler. Yet bgContainer is a core theme attribute, and a missing value means a broken theme that should fail loudly. The sibling card views make the same choice with !!. The StyledIcon import and resolveAttr usages elsewhere in the module change in step, as do the ErrorCode imports that now point at monitoring. A simple check is to inflate the view under the app theme, confirm the background equals the resolved bgContainer colour, and confirm addIcon accepts the new StyledIcon.